When the bookmark screen is recreated, for example after rotation or after process death, the favorites list and the address autocompletion screen get rebuilt from scratch. That discards whatever state the restored fragments had. The restored screen should keep its current fragment and state instead of being reset.

In onCreate, QualanixBookmarkActivity always does a supportFragmentManager.commit that replaces fragment_container_view_qualanix_activity_bookmark with a freshly built favoriteFragment. When addressTypeId isn't -1 it then does a second commit that swaps in the autocompletion screen for HOME or WORK. On recreation the FragmentManager has already restored the previous fragments and their back stack. These unconditional transactions then throw that restored state away and, for the address flow, probably push a duplicate transaction.

The usual fix is to run the initial transactions only when savedInstanceState is null and otherwise trust the restored stack. I'll guard both commits rather than looking fragments up by tag, since the manager already restores them. The rest of onCreate, such as building the arguments bundle, can stay as it is. A test should recreate the activity with and without an address type and check that the visible fragment and back stack count stay the same after recreation.